The app's in-app refresh signals, such as "action_refresh_report_analysis" sent after a question is created, currently go out as ordinary system-wide broadcasts. They should stay inside the app. The report analysis screen must keep reloading when its peers signal it, with registration and unregistration still paired.

Right now ReportAnalysisActivity builds its own ReportAnalysisBroadCastReceiver and registers it with the activity context's registerReceiver, then calls unregisterReceiver in onDestroy. NewReportAnalysisActivity sends "action_refresh_report_analysis" with the context's sendBroadcast. BaseActivity and BaseFragment do the same in registerCustomReceiver and sendCustomBroadcast. I am moving all of these to LocalBroadcastManager. That keeps the signals inside the process, and the base class comment says delivery stays on the main thread. The catch is that sender and receiver have to switch together. A local sendBroadcast never reaches a context-registered receiver. So this activity's register call must move to the same LocalBroadcastManager.getInstance(this), or the refresh after creating a question stops arriving.

The register/unregister pairing has to hold as well. onDestroy must unregister through the same manager. The bare unregisterReceiver would probably throw, because the context never registered that receiver. LocalBroadcastManager is a process-wide singleton that outlives a test. The test Host therefore clears its static mInstance before each test, so receivers from an earlier test don't keep old screens alive. A test should check that creating a question in NewReportAnalysisActivity makes this screen reload its list.